Uploads through the FTP/FTPS helper can fail silently. When the FTPS server sends a non-positive greeting, the connect step just returns and the caller goes on to try the upload anyway. When the server rejects the login, or the FTPS store fails, nothing is reported either, so callers think the file went up when it did not. A failure mid-transfer can also leave the local file stream open, and a failing logout can skip the disconnect. Connection, login and upload failures should surface as errors, and streams and connections should always be released.

Right now the FTPS connect path checks the reply code after connect with FTPReply.isPositiveCompletion. If that check fails it simply returns, and the comment even says the caller still proceeds to the upload. Inside the positive branch, the boolean from mFTPSClient.login is ignored, so a rejected login goes straight on to setFileType and passive mode. The FTPS upload ignores the result of storeFile, and a TODO is still sitting there. In both upload methods in.close() runs only on the success path, and ftpSDisconnect calls logout and then disconnect in sequence, so an exception from logout skips disconnect.

All of this code already reports trouble by throwing, since each catch wraps the failure in a plain Exception. So I'll turn each silent failure into a thrown Exception with a short message: one for the connection rejection that includes the reply code, one for the rejected login, and one for a failed FTPS store. That lets the existing catch blocks carry them out to the caller, and the connect comment needs updating to say it throws now. I'm leaving the plain FTP ftpUpload returning its boolean, because its callers presumably already act on it. Switching it to throw would change its contract, and I'd need to review those callers first.

For resource handling I'll wrap the storeFile calls in try/finally so the FileInputStream is closed whether the store succeeds, returns false, or throws. I'll do the same in ftpSDisconnect, putting logout in the try and disconnect in the finally. The FileInputStream constructor stays outside the inner try, because if opening the file fails there is nothing to close.

Tests should pin down a few things. A negative greeting must throw and the upload must not be attempted. A login that returns false must throw before setFileType. A storeFile that returns false must throw in the FTPS path and return false in the FTP path, with the stream closed in both. A logout that throws must still reach disconnect.